Each activity defines its own nested observer wrapper for handing LiveData results to a callback. These are named FunctionObserver, ObserverWrapper, LiveDataObserverAdapter or CallbackObserver, and each is reached through its activity. JsonParser is also imported from several different packages. We want one shared observer and one JsonParser import, so click and result handlers stop depending on activity internals.

Right now EstadoDeCuentaClickListener imports CreditoEstadoDeCuentaActivity.FunctionObserver and JsonParser from the json package. It builds a StatementViewHandler and observes the statement LiveData with the activity as lifecycle owner, wrapping the handler in that nested FunctionObserver. The same wrapper idea is copied across several activities: login, cart, delete-account, reviews and address screens. The only difference is the name. I am pointing all of them at the shared app.address.ui.CallbackObserver and the app.network.JsonParser. I am not keeping the per-activity copies, because those copies are the coupling we want gone.

Behaviour should stay the same. The activity is still the lifecycle owner, and each click still adds a new observer, as the existing comment says. That accumulation is left untouched here. The other handlers change the same way. I still need to check that CallbackObserver takes the same Function1-style handler as the old wrappers. A test should confirm that a statement result still reaches StatementViewHandler once the activity is started.